Several methods in the Retrofit service interfaces have Java parameter names that don't match the form field or path segment they fill. In AccountApi, `register` takes the mobile number in a parameter called `code` and the captcha in one called `username`. `reset`, `getSendCode`, `onEditSex`, `onEditPassword` and `onApiLogin` have similar mismatches, and the same problem turns up in the news, baoliao and activity APIs. Anyone calling these methods from the IDE sees misleading hints and can easily pass arguments in the wrong order. The parameter names should match their annotations, with no change to what is sent to the server.

Right now the annotations are what decide the request. `@Field("mobile")`, `@Field("captcha")`, `@Field("safe")` and so on set the form keys, so the wire format is correct. The Java parameter names are what developers read, though, and several are wrong. `register(String code, String password, String username, String test, String appid)` puts the mobile number in `code` and the captcha in `username`. `reset` has the same mix-up. `getSendCode` calls the phone number `username`. `onEditSex` calls gender `name`, and `onEditPassword` calls the new password `name`. `onApiLogin` is the worst case: its `platform` field is bound to a parameter called `appid`, while the real appid field uses `newAppId`. These names probably came from copy-paste.

The fix is a rename. Each parameter takes the exact string from its annotation: `mobile`, `captcha`, `safe`, `gender`, `new_password`, `platform`, `appid`. I'm not changing the annotations, the parameter order or the types. Retrofit doesn't care about Java parameter names, and reordering or retyping would break every caller for no benefit. I also looked at whether to drop the duplicated `appid/358` path segment next to the `appid` field, but that would change what is sent, so it's out of scope here. The same treatment goes to `BaoliaoApi.onPraise` (`newsid` becomes `appid`), `NewsApi.getNews` (`ipage` becomes `size`) and `ActApi.getActDetail` (`type` becomes `id`).

Renaming parameters doesn't break any call site, because Java passes arguments by position. The callers are still worth a look, because a misleading name may already have led someone to pass values in the wrong slot. `register` and `onApiLogin` are the most likely places for that. If a caller has the order wrong, that's a separate bug and I'll report it rather than hide it.

A test should show that the requests stay the same. Against a mock server, `register` should still post the keys `mobile`, `password`, `captcha`, `safe` and `appid` with the values in the same positions as before. `onApiLogin` should still send `platform` and `appid` as two separate fields, and `getNews` should still fill the `size` path segment.